The Wi-Fi code compares and returns security types as bare integers (0, 2, 4, 5, 6, and so on), with comments explaining what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. Everything should read in terms of the named WifiConfiguration security types, with identical runtime behaviour.

Today securityFromWifiEntry turns a WifiEntry security code into a WifiConfiguration security type by returning literals: 0 to 0, 1 to 1, 2 to 2, 3 to 3, 4 to 6, 5 to 4, both 6 and 7 to 5, and null for anything else. The comment above it only repeats a few of those pairs. The label lookup checks `types.contains(5)` to choose the WPA3-Enterprise string, right next to branches that already use SECURITY_TYPE_OPEN and SECURITY_TYPE_EAP. The real problem is that the numbers on the two sides of the mapping look alike but belong to different schemes. I will write each result as the matching WifiConfiguration.SECURITY_TYPE_* constant and make the comment list WifiEntry's own codes. That way the left side reads as WifiEntry codes and the right side reads as framework types. The mapping itself does not change: 4 still goes to OWE, 5 to SAE, and 6 and 7 to the 192-bit enterprise type. Only the way it is spelled changes.

The sibling policy code uses the same literals, so it changes at the same time. That covers the saved-security matcher, the PMF and H2E expectation checks, the auto-upgrade suppression hook, the commit hook's SAE flag filters, and the PMF-required list that still has a bare 10. If only this file changed, the project would mix both styles. A test should check that securityFromWifiEntry returns the same integers as before for codes 0 to 7, null and an out-of-range code. It should also check that a type set containing the 192-bit enterprise type still selects the WPA3-Enterprise label.